After rotating the device while the tutorial is open, the tutorial comes back broken. The first-open tutorial and the one opened from the menu should both come back after a configuration change with the same pages and the same Done or Close button they had before. This matters because users rotate mid-tutorial and should not lose their place or their way out.

Right now TutorialExplanationFragment.newInstance only assigns tutorialId to a field, and setFirstOpen only sets isFirstOpen. TutorialExplanationDetailsFragment stores its detail and image ids the same way. When the activity is recreated, the framework rebuilds these fragments through the empty constructor. The fields then come back at their defaults, so the pager probably shows the wrong text and the first-open fragment loses its Done button. The fix the framework expects is to put these values into the arguments Bundle and read them back in onCreate. Saving them in onSaveInstanceState would also work, but the values are fixed when the fragment is built, so arguments are the simpler home. It also means setFirstOpen has to write into the arguments too. That only works if it is called after newInstance has set them. The menu and monitor dialogs call setLayout on the activity window in onCreate. I'm moving that into onStart on the dialog's own window, because that window exists only once the dialog is built.

The test should build MainActivity, show a menu-style tutorial under the "TutorialExplanationFragment" tag, and recreate the activity. It should then check two things. The first-open fragment from AppHost.current should still show buttonDone and the tutorial_1_1 text. The tagged fragment should show buttonClose and the same first page.